Localized UI text across the UML diagram plugin still comes through `UMLMessages`. The preference tabs, diagram and zoom actions, clipboard and delete actions, wizard pages, and the import page all use it. The plugin's message lookup is meant to go through the plugin's general `Messages` accessor. Having two accessors for the same numbered message keys is confusing and easy to get wrong. Every caller should use the one accessor, and every label, tooltip, group title and command name should show exactly the same text as it does today.

In this class diagram preference tab, every visible string is looked up by number through `UMLMessages.getMessage`. That covers the toolbar group title (972), the three toolbar check boxes for flat, image and text (256, 257, 254), and the startup group title and splash screen check box (439, 440). Other classes do the same, for example `DiagramOptionAction`, `ZoomNoneAction`, `CopyAction`, `SequenceOptionAction`, `PackageDisplayAction`, `SelectionDeleteAction`, `InnerClassPreferencePage` and `ImportPage`. They use it both for labels and for the names given to `CompoundCommand`s. I want one accessor, so every call site switches to `Messages.getMessage` with the same numeric key.

The simplest route is a mechanical rename of the receiver class. I keep the integer keys and the preference store names, such as "UMLClassDiagramPreference.toolBar.flat", exactly as they are. Those names are what saved values are stored under, so changing them would drop users' settings. I could keep `UMLMessages` as a thin forwarder instead, but that preserves the duplication I want to remove. The key numbering must resolve identically through `Messages`. That probably holds if both read the same bundle, but I need to check it before relying on it. I also need to update imports in each touched file, because `Messages` may live in a different package. While I'm in `ImportPage`, the file dialog there is created with `UMLPlugin.f()` as its parent shell, which is unclear. It should use `UMLPlugin.getActiveShell()`, as the delete confirmation already does.

Every remaining reference to `UMLMessages` across the plugin needs a search, so nothing is left calling the old accessor. A useful test opens this preference tab and confirms the group titles and check box labels come out non-empty and match the expected strings for keys 972, 256, 257, 254, 439 and 440. Checking one action's text, such as the zoom-none action, would cover the non-preference callers as well.